DeviceConfig's accessors are named after things they don't hold. getAccount carries the DDNS address, getPassword the DDNS domain marker, getCloudId the login password, getIp the user name, getOnline the channel count, and so on. Device's conversion to and from DeviceConfig reads like a scramble, and it is easy to wire a value into the wrong slot when editing it. Rename the accessors after the deviceinfo columns they actually represent, and update every caller. The stored data and the field-for-field mapping must stay exactly as they are, so existing saved devices still reload correctly.

Right now Device.toDeviceConfig and Device.applyConfig mirror each other through accessor pairs whose names have no relation to their contents. host goes through setLocation and getLocation, ddnsAddress through setAccount, ddnsDomain through setPassword, and the real login password through setCloudId. connectType's int value goes through setSlot, and userName through setIp. The pairs are consistent, so values round-trip. But the doc comment has to give an example just to warn readers, which shows how misleading the names are. DeviceDao makes the meaning clear. getAccount goes into chDDNSAddress, getPassword into chDDNSMarker, getCloudId is encrypted into chDeviceLoginPwd, getOnline into nChannelNum, getChannelNum into nIPChannelNum, and getSortIndex into nReserve2.

I want the DeviceConfig accessors named after those columns: address, port, userName, password, regMode, deviceType, channelNum, startChannel, ipChannelNum, startIpChannel, zeroChannelNum, startZeroChannelNo, ddnsAddress, ddnsDomain, ddnsPort, alarmReceiveFlag, messagePushFlag, domainId, reserve1 and reserve2. Then in Device I swap each call for its renamed equivalent and keep every pairing exactly as it is today. The comment can drop the setAccount example and keep the warning that both methods must change together. Device's own field names still don't match these well in places; protocolVersion lands in alarmReceiveFlag and timeout in startIpChannel, for instance. Renaming Device's fields is a separate question with wider reach, so I'm leaving it alone.

An alternative would be to keep the old names and add comments, or add new well-named accessors that delegate to the old ones. Comments don't stop the next mistake, and parallel accessors would leave two names for every value. A straight rename is cleaner because DeviceConfig is a plain holder and its callers are few.

The real hazard is that two of the new names already exist with different meanings. The old setPassword/getPassword held the DDNS marker; the new ones hold the login password, which used to be cloudId. The old setChannelNum/getChannelNum held the IP channel count; the new ones hold the plain channel count, which used to be online. Any caller I miss that uses either name keeps compiling but silently moves data into a different column. So I can't trust the compiler. I have to update DeviceDao's insert and its cursor read, LegacyDeviceInfoReader, and check SubSystemDao and anything else touching DeviceConfig, all in the same change. Every use of getPassword and getChannelNum needs to be read by hand, not just find-replaced.

The other renames are safe because the compiler flags every stale reference. That includes getModel to getDeviceType, getSlot to getRegMode, getZone to getPort, getIp to getUserName, getAccount to getDdnsAddress, getHttpPort to getDdnsPort, getWidth to getAlarmReceiveFlag, getHeight to getMessagePushFlag, getRtspPort to getReserve1 and getSortIndex to getReserve2. ConnectType.fromValue keeps receiving the same int through getRegMode. No schema or stored value changes, so existing rows should load as before.

For tests, I want a round trip that fills every Device field with distinct values, converts to DeviceConfig and back, and asserts nothing moved. A test should also write a device through DeviceDao and read the raw row. It should check in particular that the login password ends up encrypted in chDeviceLoginPwd, that the DDNS domain ends up in chDDNSMarker, and that nChannelNum and nIPChannelNum hold dataPort and mediaPort respectively. The legacy reader path should also be checked so the DDNS host, name and port land in the DDNS slots.